When the availability zones can't be fetched from EC2, the zone selector just shows an empty combo. The user gets no explanation, because the error only goes to a stack trace on the console. The user should be told why the list is empty, and the error should be logged. The selector should also stay usable when no zones have loaded, so later use of it does not crash.

Today the selector catches EC2Exception when it asks for the zones. It calls printStackTrace and sets no input, so the combo stays empty. Nothing reaches the user or the Eclipse error log. There is a second problem: m_Zones, the name-to-zone map used to reselect a zone by name, is only filled when input is set. After a failure it is still null, and any later lookup by name would probably throw a NullPointerException. Starting the field as an empty HashMap turns that case into a plain "not found". I need to check that HashMap is already imported.

For the reporting, I prefer StatusManager with SHOW | LOG over opening a MessageDialog myself. StatusManager works out the display and parent shell, and it logs in the same call. I wrap the exception in an EC2Status so it keeps the EC2 details. It still needs a look that this status carries a readable message. The empty-combo behaviour itself stays as it is. A test should force the zone listing to fail and check three things: a status is reported and logged, the combo has no entries, and selecting a zone by name afterwards does not throw.